Color strings from area and palette data are parsed by passing each string into a free-standing parseColorOrDefault helper at every call site. We want these calls to read naturally off the string itself, so parsing looks the same everywhere without changing the parsed results or fallbacks.

Today ModelResHelper calls parseColorOrDefault(it.color) in two places. One is getColorTolerance, which finds the area whose parsed color equals the requested one and falls back to 2f otherwise. The other is the extraRecords getter, which maps every area's color to an int. AreaHelper and PaletteColorAdapter use the same free-function form. So the shift to a receiver-style call has to happen across all of these files, plus probably others I still need to check, once the helper exists as an extension on the string type. I'm doing the rewrite at each call site rather than wrapping the old function, so only one form remains.

Behavior must not change. Unparseable colors should still yield Int.MAX_VALUE, which the palette code filters out. If the color fields are nullable, the extension probably needs to be declared on String? so those call sites still compile. A test should check that extraRecords and the tolerance lookup return the same values as before, including the 2f fallback.